The WordSpacing unit test still imports the test helpers, the System exception types and Public from their old packages. Those packages have moved, so the imports need to follow the new layout the other test classes are moving to. Otherwise the test stops compiling.

Right now the test pulls TestDelegate and msAssert from internal.compat.runtime.ms.NUnit.Framework. It gets ArgumentOutOfRangeException and InvalidOperationException from internal.compat.runtime.ms.System, and Public from foundation.utils.common. The NUnit helpers now live under internal.c.a.ms.NUnit.Framework. The two exception types now sit in a separate subtree, internal.c.a.t.private_.ms.System, and Public is under editor.utils.common. The split between the helpers and the exceptions is easy to get wrong, so I follow the same mapping the sibling test classes use rather than a blanket prefix swap. I don't try to explain the meaning of the short segment names; they are unclear.

The Length and WordSpacing imports stay as they are, and so does the TestNG import. No test logic changes, only where the classes are found. Some sibling tests still keep a few imports on compat or porting paths, such as StringWriter, IEnumerator, Encoding and InvalidEnumArgumentException. This file uses none of those. The check is simply that the test compiles and its existing assertions still pass.